The search results list in the documents screen should behave as before, but its row-binding code is hard to read and does not build cleanly. Thumbnail loading calls single-letter methods whose meaning is unclear. The search-highlight text goes through an equally opaque helper. Some property reads on the row item do not resolve against its declared type. Tapping a thumbnail should open the item as a search result. The binding should state its intent plainly: placeholders fit inside the frame, real pictures fill it, and highlight markup renders as styled text. That way the adapter compiles and can be maintained.

Right now the adapter binds each file row by picking a thumbnail. If filePic is null or empty, it loads a drawable placeholder: the image one when fileFormatType is exactly "IMG", and the PDF one for anything else, including null. Otherwise it loads the picture URL. Each Glide request goes through calls named c() and b() before into(binding.filePic). The same placeholder branch appears again inside the click-handling path, once documentClickedValue is reset. The highlight row runs highlightText through s2.c_2.a(highlightText, 0), and the thumbnail click calls holder.openDocument(myFile, position).

The trouble is that none of those names says what it does. From the comments and the surrounding layout, c() is probably meant to keep a placeholder fully inside the frame, and b() to crop a real picture to fill it. I'll write them as Glide's centerInside() and centerCrop(). Another adapter in the project is getting the same treatment in its thumbnail code, so the two stay consistent. The highlight helper takes a string and a 0 flag. That looks like HTML parsing in legacy mode, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which renders the markup search returns as spans.

The type issues come from myFile not being typed as MyFileData at these points. The file already casts it elsewhere, for example around the tags check, but reading filePic directly doesn't resolve. I'll cast at the first read in each branch and let the smart cast carry through to fileFormatType. I prefer that to retyping the variable, because the adapter holds a mix of MyFileHeader and MyFileData, and the cast matches how the rest of the method already works. The same goes for binding.filePic. Glide's into() needs an ImageView, and the binding's declared type for that view probably isn't one, so I'll cast it there. I'd rather not change the binding class, since other code may depend on it and still needs a look.

The click should go to the search-result handler with a properly typed MyFileData instead of openDocument. This adapter backs the search documents fragment, so opening from here should follow the search flow. I still need to confirm that the holder exposes that method with an (item, position) signature.

Several behaviours must hold. An empty string counts the same as null for filePic, so the placeholder path still runs. The "IMG" comparison stays exact and case-sensitive. A null format still gets the PDF placeholder. A null or empty highlight keeps the view GONE, so a recycled row doesn't show stale text. Both copies of the placeholder logic need the same edits, or the two paths would scale differently. I'll also add the ImageView and HtmlCompat imports.

Tests should check a few things. Rows without a picture get the right placeholder for "IMG", for another value and for null, loaded with centerInside. Rows with a picture load the URL with centerCrop. A highlight containing bold markup renders as styled text, not raw tags, and an empty highlight hides the view. Tapping the thumbnail calls the search-result handler with the bound item and its position.